The content model classes, Affirmation among them, do their null checks and equality comparisons through a helper class whose name, j_2, and whose methods, e and a, tell a reader nothing. Someone looking at a constructor or an equals method cannot see what the call does without opening that helper. We want these calls to use the standard, clearly named Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly as it is. The point is that the model code reads plainly and stays easy to maintain.

Affirmation has two nested subclasses, ServerAffirmation and OwnAffirmation. Both constructors call j_2.e on id and text before assigning the fields. Both withLiked methods copy the current id and text into locals, call j_2.e on them again, and then build a new instance. The equals methods compare affirmationId and text with j_2.a, and isLiked with ==. The name j_2 is unclear. From the call sites, e takes a value and a parameter name, which reads as a non-null parameter check, and a takes two objects, which reads as null-tolerant equality.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of e and areEqual in place of a. Those are the well-known helpers for exactly these two jobs. I could inline Objects.equals or write explicit null checks, but the project's sibling model classes, ProblemArea, Category and CategoryWithAffirmations, get the same Intrinsics treatment, so using it here keeps them consistent. I'll leave the redundant checks in withLiked alone. They cost nothing, and removing them is outside this task.

The main edge case is whether behaviour really stays the same. Replacing e with checkNotNullParameter only holds if e actually throws on null the way checkNotNullParameter does. The same goes for a: I should confirm it returns true when both values are null before I swap in areEqual. I also need to check that nothing else in this file still refers to j_2 once the import changes. hashCode and toString probably have no such calls, but I should look. The analytics event classes get a similar cleanup. There the check has to come after super(...), because Java requires the super call first.

Tests should pin down four things. Constructing either subclass with a null id or text must still throw. Two instances with equal fields must be equal. A ServerAffirmation must never equal an OwnAffirmation that has the same fields. withLiked must keep id and text and change only the liked flag.